Gift links to paid articles are not covered by the deep link tests. A web link to an article carrying a gift hash should open that article in the app. The paywall should be lifted only when the prefstorage server recognises the hash. An unknown hash must still lead to the paywall when the reader scrolls. A regression here would either give away paid content or break gifts that readers shared in good faith, so the behaviour needs pinning down against the stub server's gift-link data. That covers both the rejected case and the accepted case.

Today the deep link test class checks that web links to the site open the matching screens. For example, an index link lands on ContentFeedFragment with the right indexId argument. Nothing exercises a link of the form aid-1002 with a hash query parameter, which is how a gifted article arrives. Article 1002 is a paid article; the other article test treats it as a plus article for which gifting is offered. So this is the right case for checking that the hash, not just the article id, decides whether the paywall applies. The stub prefstorage server's gift-links data decides which hash counts as known.

I want one test that sends two VIEW intents through the same running activity, using the existing startMainActivityController and newIntent helpers. The first carries an unknown hash. Here the paywall only appears once the reader scrolls, so the test has to drag the article list repeatedly inside waitFor until the destination becomes paywallFragment. After that, IsArticleFreeUseCase should still report 1002 as not free. I read that use case straight from Koin with runBlocking and first(), instead of inferring freeness from UI state. That keeps the assertion about the actual unlock decision.

The second intent carries the known hash. I wait until the destination is articleDetailFragment and the use case reports the article free. Then I check that the back stack entry's articleId argument is 1002. Being on the article screen at one moment does not show that the paywall is gone, because the paywall is triggered by scrolling. So I drag twenty more times, letting a frame pass after each one. Then I assert the destination is still articleDetailFragment and the article is still free. The unknown-hash step is the edge case: it shows that a malformed or unrecognised hash does not unlock the article by accident. Running it first also means the later unlock cannot be left over from a previous gift.

For dragging I use a small helper that finds the NavHostFragment by nav_host_fragment_container and takes its primary navigation fragment as an ArticleDetailFragment. It uses that fragment's getArticleRecyclerView. It then dispatches a DOWN, a MOVE upward from y 400 to 200, and an UP built from SystemClock.uptimeMillis. If the current fragment is not the article, the helper simply returns, so it is safe to call while the paywall is already showing.

This needs imports for SystemClock, MotionEvent, View, NavHostFragment, R, ArticleDetailFragment, IsArticleFreeUseCase, coroutine first and runBlocking, assertFalse, assertTrue and KoinJavaComponent. getArticleRecyclerView must be reachable from the test; the new article actions test already calls it, so it is probably accessible. I should also confirm that the gift-links data contains the known hash for article 1002 and that the unknown hash is absent from it.